The list window has no GUI test showing that renaming a folder source or a local repository through Properties works. Nor does any test show that a renamed repository keeps its catalog and cache, or that closing Properties with the close box frees the original for Delete. A test should pin these down.

The test for the Properties job needs a local repository whose folder holds real books, so that Create Catalog yields a catalog and a non-empty cache to compare after the rename. Pointing the repository straight at stubs/site/library is a bad idea. Renaming moves or deletes the catalog and cache files, and I do not want any run to touch the project's sample tree. So I give the repository test class a static library(File) helper. It takes the folder's absolute path, creates it, copies each file under stubs/site/library into it with Files.copy, and returns it. That needs the java.nio.file.Files import.

Files.copy fails if the target exists, so a leftover folder from an earlier run would break it. The test harness probably starts from a clean working directory, but that still needs a look. Only the top level is copied, which is probably enough for the sample library.

Beyond this class, the same test leans on newSource in the source test. It also needs select to clear the selection first, and the close-box handlers in both setup windows to clear the original's link to its window. CreateCatalog should also mark the repository's definition valid, so the rename shows no needless warning.